Several click handlers, this screen's included, choose their action with a switch over view IDs from R.id. That only compiles while resource IDs are compile-time constants. The build is probably moving to non-constant resource IDs. These handlers need to compile under that setup and still behave exactly as they do today.

Right now onClick calls super.onClick and then switches on v.getId(). For refresh_button it accepts a tap only when more than 1000 ms have passed since clickLoginButtonTime. It then stores the new time and calls refreshApplyStatusRequest. Both back_btn and iv_back call finish(). Case labels must be constant expressions, so this stops compiling once R.id fields are no longer final. That is probably the reason the same rewrite is happening in the login, experience and dialog handlers too. I'll read the ID into a local and use an if/else-if chain in the same order. super.onClick stays first, and unknown IDs still do nothing.

The project has ButtonUtil.isFastDoubleClick, but I won't switch to it here. Its state is static and shared, it only throttles repeats on the same view, and it uses a strict "< diff" test. That could shift the exact 1000 ms boundary. I'll keep the local throttle as it is. I'll also keep the two back branches separate rather than merging them, so the structure matches the old one.

A test should check three things. The first refresh tap goes through. A second tap 1000 ms or less later is ignored. Both back views finish the activity.